CMMessageFormat only fills plain placeholders like {0}. A placeholder with a format type, such as {1,number,integer} or a {0,choice,...} with nested placeholders, is left in the text unfilled. The delta export's asset queries and its timing log use such placeholders. They need CMMessageFormat to format these as java.text.MessageFormat would, while every other placeholder keeps today's behaviour.

Today the loop finds a '{', takes the text up to the next '}' and fills it only if that text is all digits and the index is below args.length. A typed placeholder has a comma, so "1,number,integer" fails the digit check and stays literal. A choice placeholder contains nested braces, so the first '}' is not even its own closing brace. I could parse format types myself, but java.text.MessageFormat already does this. So I hand it just the placeholder's own substring, and the surrounding text keeps our lenient handling of quotes and braces. I act only when the text before the first comma is all digits and indexes an existing argument. Then I scan forward counting brace depth to find the matching close. If the braces never balance, I fall back to the old path.

The substring then goes to new MessageFormat(...).format(args), and i moves past the close. One edge case: quotes inside a choice body are read by MessageFormat's rules, not ours. The tests should cover a {1,number,integer} mixed with a plain {0}, and a pair of choice placeholders with nested {n,number,integer} that select different branches. The existing literal and out-of-range cases must still pass.